The core library has renamed much of its public API, and the title screen still calls the old names, so it no longer builds. This covers sprite loading, save-data lookup, button setup, scaling, tint tweens, entity removal, tagging and location tweens. The title screen needs porting to the current core so it behaves as before: one mouse cursor on desktop with its image aligned to the pointer, the right background, the credits button, platform-dependent version text size, and the full credits sequence. That sequence dims, scrolls, undims and re-enables the menu.

The title scene is written against core calls that have been renamed. The same renames show up in other classes: tweenColor becomes tweenTo in WinPanel, setAsset becomes load, and start becomes init in SpecialBar. In this scene the affected calls are these:
- sprite.load for the cursor and credit images
- containsKey on the save data
- setSprite and configure on the credits StateButton
- scale.moveTo and scale.adjust
- removeEntity on the entity list
- tint.tweenColor
- getData on the credits data
- setTag on the credit texts
- location.tweenFrom on the logo and menu

None of the behaviour should change. The work is to map each call to its current counterpart.

Most mappings are direct. sprite.load becomes addDefaultSprite. containsKey becomes has. setSprite becomes load, matching the WinPanel buttons. configure becomes define. Absolute scale.moveTo becomes setScale, and the relative scale.adjust becomes scaleBy. removeEntity becomes remove, getData becomes get, and setTag becomes addFlag. I also add the Entity2 import alongside Entity. I'll check where the rest of the file uses it, because nothing in the parts I'm touching needs it.

The cursor is the one place where this is more than a rename. Today it sets origin to minus half the width and height. The new API has an offset, and the sprite is drawn centred, so I need a positive half-size offset to put the image's top-left corner on the pointer. I'll leave a comment there, since the sign flip is easy to misread. I should check this on desktop rather than trust the arithmetic. The find("mouse_cursor") guard stays, so rebuilding the menu still doesn't add a second cursor.

The logo and the menu container ("tsm") leave with location.tweenFrom(0, -1920, 0, 2, EXPOIN). The replacement is moveTo with the same coordinates, duration and easing. What matters is that this call still animates and still raises reached_target_location. The dim_bg action on the logo depends on that event, and without it the credits never start. Similarly, the background's tint tweens must still raise reached_target_color to fire credits_advance and credits_finish. The credit lines already depend on reached_target_location from location.tweenTo, and that call keeps its name. If either new call sets the value instantly without an event, the sequence stalls. That is the main risk.

Some edge cases need a look. The width-shrinking loops on ctext and btext only end because each pass scales down by 0.01. scaleBy must stay relative, or the loop never terminates. The version text has to keep 0.333 on Android and 0.25 elsewhere, which depends on setScale being absolute. The credits reader stops at the first missing lineN key, so get must return null for an absent key rather than throw. The background choice uses has("last_bg") and then casts the stored value to a String, and that cast should still hold.

Testing should check that the scene builds against the current core. It should also pin down the flow. Opening credits fades the music and version text and moves the logo and menu off screen. The background dims to half, and each line enters, holds and exits. At the end the background undims and the menu buttons are enabled again. On desktop there should be exactly one cursor whose image's top-left corner sits on the pointer. Long credit lines should end up at no more than 80% of the layer width.